StudentsTest's setUp starts Picasso's content provider by hand, because Robolectric doesn't create manifest providers the way Android does at startup. That per-test workaround should go, so the tests rely on normal app startup rather than a Robolectric-specific hack repeated in each test class.

Right now setUp in StudentsTest calls Ui.fresh() and then Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: on Android, the manifest's providers are created at start and Picasso takes its context there, but Robolectric doesn't do this. So each test class that touches image loading has to remember to wake the provider up. No other code file changes alongside this test, so the fix is probably already elsewhere. Either the app now hands Picasso its context on its own, or the Picasso dependency no longer relies on PicassoProvider. I still need to confirm which.

I'm dropping the call, the comment, and the now-unused imports of PicassoProvider and Robolectric. setUp is left with just Ui.fresh(). The profile-picture tests, such as those around ViewProfilePictureActivity and ProfileActivity, are the ones to run. They should still load images without an uninitialised-context error, even though nothing starts the provider by hand anymore.